When an update download finishes, the app hands the installer a file:// link to the APK. On Android 7 (API 24) and newer this does not work, so the update can't be installed. The installer needs to get the APK as content it is allowed to read, while older devices keep working as before.

Right now, once the download is done, UpdateVersionDialogNew builds an ACTION_VIEW intent. It sets only FLAG_ACTIVITY_NEW_TASK and passes Uri.parse("file://" + apkfile) with the package-archive MIME type. From API 24 the platform rejects file:// URIs that leave the app, so the install never happens. The fix is to use FileProvider.getUriForFile with an authority of getPackageName() plus ".zenletix.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I keep the file:// path for SDK below 24, because older devices handle it and a content URI gains nothing there. The authority has to match a provider declared in the manifest, and that provider needs a paths resource that covers the download directory. Both probably still need to be added and should be checked.

The test should drive the dialog's positive button and let the shadow DownloadManager report STATUS_SUCCESSFUL. It should write a small Elearning.apk into the download directory and broadcast ACTION_DOWNLOAD_COMPLETE. Then it checks that the started intent is ACTION_VIEW, that its data scheme is "content", and that the read-grant flag is set.